Scrolling to the bottom of the order list can skip or repeat orders. If a page fails to load, or the scroll callback fires several times at the end of the list, the next request asks for the wrong page. Paging should move forward only after a page actually arrives.

Right now the onScroll listener increments pageNo as soon as the user reaches the bottom with !loadingMore and hasMore. Only after that does it check pageNo * ORDERS_PER_PAGE < itemCount and call loadOrders(). So pageNo can grow even when that check stops the load. If the request fails, the page number has already moved past a page that never arrived. pageNo ends up counting scroll triggers, not loaded pages. The request offset is probably built from pageNo, so any drift turns into gaps in the list.

My fix is to advance pageNo in the success path, right after the new orders are added to orderList and before hasMore is computed. The onScroll guard then just reads the current count. StockLog, Note, StockRequest and PurchaseOrder need the same change. I still need to check that a refresh resets pageNo. Tests should confirm that pageNo stays put after a failed load and that repeated bottom-scroll events do not move it.